Helper usage across the app is fragmented. The map utility, the tariff classes and others each import their own copy of a cursor-column helper from a different package, and their own collection helpers for "size or default" and "flatten". Some of these have unclear names. The connection built from a single HCI reconstruction result also uses a wrapper that the rest of the journey code no longer matches. I want one shared cursor-column helper and one standard set of collection utilities used everywhere, with each class's behaviour unchanged, so the code is easier to read and maintain.

Today the map utility imports `CursorColumns` from a `helpers` package. It sizes its per-frame result list with `CollectionUtils.sizeOrDefault(svcResL, 10)` and merges the per-frame geometry lists with `CollectionUtils.flatten`. Other classes use the same ideas from different places: `hcidata` or `util` for the cursor columns, `util.CollectionUtils` in the fare set and info box, and an opaque `k_2.Y` plus `u_2.P` in the tariff result and fare classes. The reconstruction path returns a `ReconstructionConnection` only when the service result is non-null, has exactly one frame, that frame is an `HCIServiceResult_Reconstruction`, and its `getOutConL()` is non-empty. Otherwise it returns null.

The Kotlin runtime is already used elsewhere for lazies, functions and charsets. It provides `collectionSizeOrDefault` and `flatten` with the meaning these call sites rely on: use the real size when the iterable is a collection, otherwise the fallback, and keep order when concatenating. So I'm moving to `CollectionsKt` rather than collapsing onto one of the local copies, which would leave one project-local wrapper in place. The cursor columns move to one shared `app.util` location. For the reconstruction case I'm swapping in the journey package's general HCI connection type, which takes the same `HCIServiceResult_Reconstruction` argument. The null-or-connection conditions stay exactly as they are.

Other things to check: `collections.EmptyListHolder` and `MutableCollectionUtils` are still imported here, so I need to look at whether they belong to the same cleanup. Any remaining users of the old connection wrapper or of the old helper packages probably need the same treatment before those can go. Tests should pin down the reconstruction rules: null result, zero or several frames, a non-reconstruction frame, and an empty outgoing list all give null, and the valid case gives a connection. They should also check that flattened geometries keep frame order and that a non-collection `svcResL` still works.